The home screen's goods list currently shows only the title header and the goods items, so users have no way to search for goods from the home page. Add a search entry to that list, matching the search entry used elsewhere for goods lists, so users can start a search directly from home.

Right now HomeFragment builds its adapter from dBuilder. It adds one BindingDelegate that inflates the title through inflateTitle and binds it at position 0, and then calls items(withTitle). In withTitle, position 0 maps to the "title" marker and every later position maps to source.get(position - 1). Nothing in that chain can render a search row. I'd rather not hand-write another delegate plus a position shift here, since the search entry probably needs to look and act the same in other goods lists.

So I'll hand the configured builder and the withTitle item source to a shared helper, GoodsSearchEntry.withSearchEntry, in the goods.list package. That helper probably registers the search delegate and sets the items itself, which is why the direct items(withTitle) call goes away. Other goods lists can then use the same helper. I still need to check how the helper orders the search row against the title at position 0, and whether it offsets the indices that withTitle already computes. A test should check the item at each leading position and confirm that goods still map to the correct source index.